The device settings screen has several small faults. After a remote request finishes on a background thread, the tapped control is re-enabled from that thread rather than from the UI thread. The last auto power-down option appears as a bare "0" when its value is zero, when it should read "Off". Changing the time radio group can crash when some of the 5s/10s/30s/60s buttons were never created for the current device. And when a setting succeeds, the success toast is shown and then processing carries on into code meant for other outcomes. These should be fixed so the screen behaves predictably.

In the click handler, a new Thread does the work, sends a message to myHandler, and then calls view.setClickable(true) directly. That touches a View off the UI thread. The activity already uses myHandler, so the handler could carry the re-enable. Adding a message case that has to know which view to restore is more complicated than needed, though. Wrapping the call in view.post with a Runnable keeps the same order and runs it on the UI thread. I need to make sure view is effectively final where the anonymous class captures it. It probably is already, since the thread body uses it.

When the auto power-down buttons are built and index == size - 1, the text is autoPowerDown[index] unchanged. A "0" there means disabled, so I display "Off" for that value and leave other values as they are. The comparison against temp still uses the raw value, so the selected-state highlight keeps working. Only the label changes.

The time group's OnCheckedChangeListener, in both branches, dereferences time_5s, time_10s, time_30s and time_60s unconditionally. These buttons are probably created only for some device capabilities, so one may be null, and then the first getId() call throws before the matching button is reached. I add a null check in front of each comparison instead of restructuring the listener, so each branch keeps its own tempFortimeGroup mapping. That mapping is 3–6 in the inner branch and 2–5 in the outer one. If none match, tempFortimeGroup stays untouched, which is the same as today's no-match path.

In the result handling, the success branch builds and shows its toast, then falls through past the if/else chain into code that probably shows a second toast or acts on str. Returning right after toast.show() stops that. I still need to check that nothing after the chain must run on success, such as re-enabling UI or dismissing a dialog. Tests should check three things. A zero last value renders as "Off". Checking a time radio with some buttons null does not throw. A success result shows exactly one toast.